In activities built on the base MVVM activity, tapping the back button in the top title bar sometimes does nothing. This happens when a subclass sets up the title bar in its own initialization. The back button should always close the page through the normal back handling, wherever the title bar was created.

Right now `setupWidgets` attaches `onBackClick` to `titleWidget.getBackView()`. It only does so if `titleWidget` and its back view are non-null at that moment. Subclasses probably create or assign the title widget later, in `initParams`, `initViews` or `initData`. When that happens the null check quietly skips the wiring and the back button stays dead. The fix is to attach the listener after those three init methods run, so whatever title widget exists by then gets hooked up.

I place it before `initListeners` rather than after. That way a subclass that wants custom back behavior can still override the click listener there, and its listener wins. I keep the null guards for pages with no title bar or no back view. Nothing else needs changing. A test should cover two cases. One builds an activity whose title widget is assigned in `initViews` and checks that tapping back calls `onBackClick`. The other checks that a listener set in `initListeners` replaces the default.